The ETA use case no longer compiles against the reworked trip and ETA models. The detailed-trip call and the success result's ETA field still use old names. The use case should build again and keep handing back the same detailed trip plus driver ETA, without changing behaviour.

GetDetailedTripWithEtaUseCase first fetches the detailed trip, and its inline onFailure returns the original error unchanged. It then builds DetailedTripWithEtaResult.Success from bookingDetails, the driver ETA, returnDesc and returnCode. The ETA mapping was moved to a new vocabulary: returnCode and returnDesc replace StatusCode and Message, DriverEtaResult.Success now carries driverEtaInfo, and DriverEtaInfo has new fields such as etaTimestamp and polyline. The detailed-trip use case probably exposes getDetailedTrip in place of fetchDetailedTrip, and the success result names its field driverEtaInfo. So this file only needs two renames. I'd rather follow the new names than keep the old ones through aliases.

The flow itself stays put: failures still propagate as-is, and only the mapping's exact-200 rule decides whether the ETA call succeeded. Callers that read driverEta off the result also need renaming. A test should check that a trip failure passes through unchanged. On success, the returned driverEtaInfo, returnDesc and returnCode should match their sources.